The basic Calculator screen gets several everyday sequences wrong. Chaining operators loses work: 5 + 3 − 2 = gives 1 instead of 6. The answer line misreports operands: 12.5 + 3 shows as "12 + 3". sin, cos, tan and π put a label such as "Sin(1.0)" in the input field and the number in the answer line, so the result can't be used in a following operation. AC leaves an old operation pending. Pressing the point after a result breaks the next operator. The calculator should keep a usable number in the field, settle chains left to right, and show operands faithfully.

Right now the Calculator activity shows operands on the answer line in a form that drops information. For 12.5 + 3 the line reads "12 + 3 =  15.5" and for 8 ÷ 0 it reads "8 ÷ 0 =  Infinity". Worse, the unary buttons swap the two views. After 1 then sin, the field holds "Sin(1.0)" and the answer line holds the value. After 2 then π, the field holds "2.0π". Because π raises no operation, a following = has nothing to parse and leaves "2.0π" sitting there. The current test even documents that behaviour.

The chaining bug comes from operator buttons only recording a new operation and first operand. They never resolve the one already pending, so in 5 + 3 − 2 the earlier addition is effectively lost and the result is 1. My fix is for each operator button to run the equals logic first. That logic does nothing when no operation is pending, and otherwise turns the pending operation's result into the new first operand. MainActivity2 and Scientific get the same treatment, each operator handler calling equalFunction before parsing the field, so the basic Calculator should follow the same pattern rather than get a separate accumulator. The answer line then reads "8.0 - 2.0 =  6.0". I'm printing operands as the parsed doubles rather than echoing typed text, which fixes the "12 + 3" misreport and is why 8 ÷ 0 becomes "8.0 ÷ 0.0".

For sin, cos, tan and π I'm flipping the views: the numeric result goes into the field and the label goes onto the answer line. This must not disturb a pending operation or its first operand. So 2 + 3 π = should yield 2 + 3π, and 1.5 − 0 cos = should yield "1.5 - 1.0 =  0.5". The alternative of parsing labels out of the field would be fragile. A number in the field is what every other handler already expects.

Several edge cases need care. A result like "6.0" already has a decimal point, so pressing the point again must be refused; otherwise the next operator would try to parse "6.0." and fail. Pressing = on an empty field with + pending should simply wait, not consume or clear the pending operation. AC has to drop pending operation state as well as the views. MainActivity2 now resets its pending flags in its clear handler, and Calculator probably needs the equivalent. After AC, 2 = must leave "2" untouched.

Formatting is something to check in Calculator itself. The sibling activities pull in Locale, and the companion Scientific test runs under Locale.GERMANY. That suggests decimal output is being pinned so it doesn't pick up a comma. Calculator probably needs the same look wherever it formats numbers.

The tests should pin down the corrected answer strings for 12.5 + 3 and 8 ÷ 0. They should also pin the swapped field and answer for sin, cos, tan and π, and that = after π leaves the numeric field alone. A new test should walk the whole chain on one activity: 5 + 3 − 2 giving 6.0 with its answer line, a point followed by + 1 = giving 7.0, +, = and AC followed by 2 = leaving "2", π feeding the pending +, and cos keeping the pending subtraction's first operand.